After the app's process dies behind the phone's main screen and the screen comes back from its saved state, the current week's games never load: the spinner stays and no games show. The current week should load its games after a restore, as it does on a fresh start.

Today execute() fetches for the current week only when CustomData's first-game-call flag is set. Any later call just delivers the cached games, and if there is no cache it delivers nothing. A restore drops the cached games, probably because the application data is reset with the process, while the flag is not set again. So the restored screen takes the cache path, finds no games, and stays on its progress bar.

I could try to set the flag again somewhere in the restore path. But the real condition is simply "no games cached", so I'll also fetch for the current week whenever getGames() returns null. That also covers any other route that loses the cache. Other weeks always fetch and stay as they are. The doc comment needs to describe the new rule. A test should save the main activity's state, reset the application, rebuild from the saved bundle, and check that the games appear and the ProgressBar is gone.